Two problems in the UI utilities. Getting the current activity crashes or returns garbage, because the value read from the main thread is not an Activity. Also, the separator between items shows a wrong, essentially random colour instead of the intended light gray. Both should behave correctly.

GetCurrentActivity reads the "mNewActivities" field from the ActivityThread through RefInvoke and casts the result straight to Activity. That field holds an ActivityThread$ActivityClientRecord, not an Activity, so the cast throws a ClassCastException. The record's "activity" field has to be read with a second reflective lookup. The field can also be null when there are no pending new activities. In that case I return null instead of dereferencing, and callers probably already expect null sometimes, though that still needs a look.

The separator bug is a separate mistake. setBackgroundColor receives the resource id from getResourseIdByName, not a colour value, so the id's bits are read as ARGB. I resolve the id through getGlobalApplicationContext().getResources().getColor. That adds a getResources().getColor call on the application context. A test should check that the separator's background equals the yyg_clr_lightgray2 value, and that GetCurrentActivity returns null or a real Activity without throwing.